The Bluetooth handler in the guide activity switches on bare integers for message types and connection states. Examples are 1 for a state change and 3 for connected. Only the Chinese comments say what each number means. This is hard to read, and it would silently break if the service ever renumbered its messages. The handler should read in the service's own terms, and the pairing flow should behave exactly as it does now. The same cleanup applies to the equivalent handler in BluetoothActivity.

The handler in GuideActivityT dispatches on msg.what. It uses 1 for a connection state change, 2 for data read and 4 for the device name. Inside the state-change case it switches on msg.arg1, with 3 for connected, 2 for connecting and 1 for failure, which triggers the retry logic. These numbers are a protocol that the sender defines, and the receiver hard-codes copies of them. I want to replace each literal with the matching constant on BluetoothService: MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_DEVICE_NAME for msg.what, and STATE_CONNECTED, STATE_CONNECTING and STATE_LISTEN for arg1. I'm not adding a local enum or a separate set of constants here, because that would only add another copy to drift out of sync. The "failure" branch actually matches the listen state, and I'll keep the existing comment so its meaning isn't lost.

Before switching, I need to confirm that each BluetoothService constant holds the value the literal had. I also need to check that they are compile-time constants, because Java only accepts constant expressions as case labels. BluetoothActivity has an equivalent handler, so it gets the same treatment. A behavioural test isn't really needed. Compiling both activities and doing one connect-and-read run, plus one forced failure that exercises the retry path, should confirm nothing changed.